Every Retrofit callback repeats the same check that turns a response with an empty body into a failure. The copies are easy to forget in new callbacks and can drift apart. Empty-body responses should be handled the same way everywhere, from one shared place.

Right now `DeleteAddressCallback.onResponse` first checks whether `response.body()` is null. If it is, it calls `onFailure` with an `IOException` built from `response.code()` and `response.message()`, then returns. Only after that does it call `fragment.dismissLoading()` and go on to `checkEvent`. The same block sits in many other callbacks, including `EditAddress`, `RegisterCallback`, `ListPageCallback`, `RecyclerPageCallback` and `ShopFollowCallback`. Each one except `EditAddress` pulls in `java.io.IOException` just for this check. I want these callbacks to deal only with real results, so I am removing the guard from each of them, and the `IOException` import from all but `EditAddress`.

This only works if the shared handling really runs before every one of these callbacks. It must also send null bodies to `onFailure` with the same "code message" text. I still need to confirm that, including for the raw-typed `SearchResultCallback` and `ListPageCallback`. Without it, `response.body().getEvent()` would throw. A test should feed a null-body response and check two things: `onFailure` gets that message, and `onResponse` never runs. In `DeleteAddressCallback` that means the loading indicator is still cleared through the failure path.